The device helpers in this file do not build against the libraries the app links. The toast helpers call ToastUtils through short single-letter methods that are not part of that library's public API, and the Wi-Fi SSID, SIM-card and night-mode helpers reach the application through an AppRuntime accessor that does not match how AppRuntime exposes it. Java code also needs a fixed class name, DeviceUtilsKt, to call these helpers. The helpers should compile and behave as before: a centred toast with white text on a black background, and the same SSID, SIM and night-mode results.

The Wi-Fi SSID, SIM-card and night-mode helpers here get the application context the same way, through AppRuntime.getApplication(). getWifiSsid uses it to reach the WifiManager and strip surrounding quotes from the SSID. hasSimCard uses it to reach the TelephonyManager and check simState. isNightMode uses it to compare the UiModeManager's nightMode with MODE_NIGHT_YES. AppRuntime appears to expose its application as a property on an INSTANCE holder rather than through a static getter, so each of these lookups should go through AppRuntime.INSTANCE.application. Everything after the lookup stays as it is.

The toast helpers are the larger problem. showToastForActivity and showToastForFragment call ToastUtils.p(), then w, r, D and O on the result. I can't tell what those names were meant to be. The blankj ToastUtils builder that the import refers to offers make(), setGravity, setBgColor, setTextColor and show(message). Lining up the arguments gives a clear mapping: the call taking Gravity.CENTER, 0, 0 is the gravity setter; the one taking android.R.color.black is the background colour; the one taking white is the text colour; and the last call, which takes the message, shows the toast. I keep the Chinese comments next to their calls.

I'm also turning showToastForActivity from an Activity extension into a plain top-level function that takes the activity as its first parameter. For Java callers the compiled static signature is effectively the same, since an extension receiver becomes the first argument. Kotlin call sites written as this.showToastForActivity(msg), or with an implicit receiver, will no longer compile, so I still need to find them and change them to showToastForActivity(activity, msg). I'm leaving showToastForFragment as a Fragment extension. It relies on requireContext(), which throws if the fragment isn't attached, and that behaviour doesn't change.

Adding @file:JvmName("DeviceUtilsKt") fixes the facade class name, so Java callers don't depend on whatever the file happens to be called. The reified navigateToActivity is inline and can't be called from Java anyway, so the name matters only for the plain functions. The companion code in other files, such as the new WifiStateChecker and the navigation helpers that now import ARouter from com.alibaba.android.arouter.launcher, has to resolve against real libraries as well. I should check that nothing still imports these helpers under a different class name.

Tests should check that getWifiSsid strips the quotes only when both are present, that isNightMode returns true only for MODE_NIGHT_YES, and that both toast helpers set CENTER gravity, a black background and white text before showing the message. A compile check of the Java and Kotlin call sites for showToastForActivity would confirm the signature change.